The download managers disagree on the completion callback type. RequestInformationManager takes non-null second and third strings, while others differ again, and the error and message values can legitimately be absent. All managers should accept one uniform callback with nullable strings. Next-page URLs must still reach the attached screen so paging keeps working.

RequestInformationManager is declared with a completion of (Boolean, String, String, String?), while EventsManager, FeedbackManager and SurveysManager use all non-null strings and SubsectionsDetailsManager has only the first string non-null. Callers therefore need a differently typed lambda per manager, and a null message or error cannot be passed honestly. I am making every manager take (Boolean, String?, String?, String?), which probably matches what BaseManager should expect. Narrowing to non-null would just push null checks into the parsers. In requestInformation the params map becomes HashMap<String, String>: every value put in it is a non-null parameter or literal. The DownloadManager call it feeds probably expects that type, but I still need to check.

The screens now expose nextPageUrl as a property instead of a setNextPageUrl method, so I assign infoActivity?.nextPageUrl directly. The value from JSONHelper.getStringFromJSON may be null on the last page, so that property probably needs to be nullable. Completion still fires only after the page's rows are saved. Tests should confirm callers that pass null messages compile, and that a parsed next_page_url, including a missing one, lands on the attached activity.